This weak-network manager imports its runtime helpers from a short `z` package: `z.Lazy`, `z.s.EmptyList`, `z.x.c.Intrinsics`. Its null checks are single-letter calls like `Intrinsics.g` and `Intrinsics.f`. Nobody can tell what these do without digging, and the file is tied to a nonstandard package instead of the normal Kotlin runtime. The file should use the standard Kotlin library types and their readable null-check methods. It should keep the same behaviour, matching the other classes being moved the same way, so the code is easier to read and builds against the usual dependencies.

This class keeps static weak-network state: the timeout-optimization flag, the last grade, pending toast and guide flags, a main-looper handler, a lazily created SharedPreferences, and an interceptor that sets per-request timeouts. Its Kotlin runtime types come from an unclearly named `z` namespace. It imports `z.Lazy`, `z.LazyThreadSafetyMode`, `z.s.EmptyList` and `z.x.c.Intrinsics`. Null checks go through `Intrinsics.g` on incoming parameters, `msg` in `handleMessage` and `chain` in `intercept`. Results go through `Intrinsics.f`: the task-center instance, the lazy preferences value in `getPreferences`, and both `chain.proceed(request)` results. The message strings passed alongside are what show me which check is which.

The need is readability and a dependency on the standard runtime. I plan to point every import at the real `kotlin` packages: `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`. The pairing is clear from the arguments. The `g` calls take a parameter and its name. The `f` calls take a computed value and a description such as "chain.proceed(request)" or "<get-sp>(...)".

I could leave the `z` imports and only add comments, or wrap the checks in a local helper. Neither removes the nonstandard dependency, and a local helper would make this file inconsistent with the other classes. Those classes are switching the same way: `z.*` to `kotlin.*`, `x.a.*` to `io.reactivex.*`, and cryptic calls such as `Intrinsics.b` to `areEqual`. Using the real Kotlin API keeps the project uniform and lets anyone look up the methods.

The simple names `Lazy`, `LazyThreadSafetyMode` and `EmptyList` stay the same, so the field declarations and the `spLazy.getValue()` call should need no edits beyond the imports. I still need to check that the `kotlin` versions of these types fit every place the file uses them. That includes any `EmptyList` reference and the lazy mode chosen for `spLazy`, since the types must line up with whatever code builds that lazy value. The behaviour of the checks matters most. The standard methods throw on null, naming the parameter or expression, and I expect the old calls to have done the same. If they differed, for example by not throwing, a caller passing null would now fail. That is worth a quick look before I rely on it.

Outside this file, the build must have the Kotlin standard library on the classpath for this module. That probably holds, but it needs confirming. Any other callers or helpers still importing from `z` in this area will need the same treatment, or the two namespaces will coexist. The non-Kotlin imports here, such as the settings config interface, are unaffected.

A test should pin down behaviour rather than names. The interceptor should return exactly what `chain.proceed` returns, both when the timeout optimization is on and when it is off. `intercept` with a null chain should throw. `getPreferences` should return the lazily created SharedPreferences. The handler should still handle message 1001 and clear `pendingToast` and `pendingGuide` as before. Beyond that, a clean compile against plain kotlin-stdlib is the main evidence that the namespace swap is complete.